The comment above the shift scan that sets browsingPlan breaks its sentence at "Otherwise any" and continues on the next line. This makes the rule about future shifts hard to read. It should read as one continuous sentence, and the code should behave exactly as it does now.

The loop goes through the "shifts" list from Tracker.readList. It looks at each shift whose "job" equals selected, or whose Tracker.key equals selected. If ShiftWindow.hasShiftToday reports the shift's start_ms/end_ms window as running today at now, it sets browsingPlan to false and breaks. Otherwise, if start_ms is later than now, it sets browsingPlan to true. The comment describes this correctly. The only problem is the wrapping: "Otherwise any" ends a line and the sentence finishes on the next one. That separates the future-shift rule from its subject.

I am only reflowing that comment so the sentence sits on one line. I am not rewording the rest, including the somewhat unclear phrase about the day reminder, because it does not need to change for this purpose. The statement and its condition stay byte-for-byte the same, so there is no edge case or behavior to check. Nothing else needs to change, and no new test is required. Any existing tests for browsingPlan should still pass unchanged.